The TileProvider content provider, and several other classes in the app, mark nullability with the annotations NonNull2 and Nullable2 from an unclear internal package called unnamed. These are not the annotations that Android lint, Android Studio, or Kotlin callers recognise. As a result, the nullability contracts on the provider's overrides and fields go unchecked, and they don't match the framework's own ContentProvider signatures. The codebase should use the standard AndroidX nullability annotations throughout, so tooling enforces the contracts and the code reads like ordinary Android code. Behaviour must not change.

TileProvider currently imports NonNull2 and Nullable2 from the unnamed package. It uses them in three places. First, on its static fields: AUTHORITY, MIME_TYPE, the Companion instance and contentUri. Second, on instance fields: stringValue as nullable and uriMatcher as non-null. Third, on the ContentProvider overrides delete, getType, insert, query and update, plus the static getContentUri accessor. These annotations carry no runtime meaning. Their only value is as documentation and as input to static analysis, and the tools the project relies on probably don't recognise them. Lint can't flag a null Uri reaching a parameter marked with a custom annotation, and Kotlin interop treats these types as platform types.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every placement exactly as it is. For instance, getType, insert and query stay nullable on their return values. Each uri parameter stays non-null, and selection, selectionArgs, projection, sortOrder and contentValues stay nullable. This also lines up with how the Android framework annotates ContentProvider, so lint stops treating the overrides as inconsistent with their supertypes.

One alternative would be to leave the unnamed annotations in place and configure lint to treat them as nullability markers. That would keep a private annotation type alive for no benefit. Another would be javax or JetBrains annotations, but the project already depends on AndroidX through appcompat elsewhere, so androidx.annotation is the natural choice and adds no new dependency. I'm deliberately not adding runtime checks. TileProvider has no Intrinsics-style parameter checks today, and adding them would change behaviour. The annotation swap is meant to be purely declarative.

The same substitution has to happen in every file that imports NonNull2 or Nullable2. That includes SingleProcessServiceProvider, CustomWebView and BaseActivity, and probably more; a project-wide search for the unnamed imports will find the rest. Once nothing references them, the NonNull2 and Nullable2 declarations can be deleted, but I need to confirm there are no remaining users before doing so. I also need to keep the other unnamed imports (Intrinsics, ArgumentChecks, ActivityLauncher and so on) untouched, since only the two annotation imports are being replaced. Because the new imports sort alphabetically into the androidx group, they belong before java.nio.charset.StandardCharsets. That makes the import blocks tidier. One edge case: the @NonNull on the int[] grantResults parameter in BaseActivity is a parameter declaration annotation, not a type-use placement. androidx.annotation.NonNull allows parameters as a target, so it needs no special handling.

There is no behaviour to test beyond compilation. The key check is that the build succeeds with the unnamed annotation types removed, which proves no references remain. I would also run lint to confirm it now reads the contracts. After that, a simple provider test still makes sense. It should query the content URI and check that the returned MatrixCursor row still reflects firstFlag, secondFlag, thirdFlag and stringValue. It should also check that update still throws IllegalArgumentException for a non-matching URI, and that getType still returns null for one.